Two problems on the record screen. First, after a new record is saved and the user goes into its child sections and comes back, the screen acts as if the record was never saved and can throw it away. Second, when the user cancels an edit, the values go back to what they were, but any validation error from the abandoned input stays and blocks the next save. A saved record should stay saved across that round trip, and a cancelled edit should leave no error behind.

Today `isNewRecordSavedState` is held with `remember(currentRecordId)`. When the user leaves for a child section, the composition is disposed. On return the flag starts over at false, so the screen treats the record as new and unsaved, and the discard path can delete a record the user already saved. Switching to `rememberSaveable` keyed on the same `currentRecordId` keeps the flag across that trip. Keeping the key still gives each record created by saveAndAddRecordEntries a fresh unsaved state and its own location fill. I'm deliberately leaving `gpsAutoDone` as plain `remember`.

The cancel handler copies `originalValues` back into `displayedValues`, but it never touches `validityStates` or `errorMessages`. An Invalid result from the abandoned input survives and blocks saving. Clearing the errors of the edited entries would hide real errors in the restored values. So after restoring, I re-run `WidgetFactory.validate` for every variable in `uiState.recordData.keys`, using the displayed value or "" when there is none, and store both the validity and the Invalid result. Required fields that really are empty then still report an error.

Separately, `discardNewRecord` in the view model is launched on `viewModelScope`, which is probably cancelled when the caller navigates away. It needs `NonCancellable`. Tests should cover three things: saving, visiting a child section and coming back leaves the record in place; entering an invalid value and cancelling lets the next save go through; and discarding an unsaved new record actually removes it.